In the iterator's next() method, the local variable that holds the bean being built is named mibitmu. The name is unclear and does not say what the variable holds. Renaming it to something that plainly means "the bean" makes this code easier to read and maintain, with no change in behaviour.

Right now next() declares a Bmqtercam local called mibitmu and starts it at null. Inside the try it builds a RegistroFmqtercam, fills it with CARGA, wraps it in a new BeanFmqtercam and stores that in the local. If anything throws, the exception is logged at SEVERE and rethrown as a RuntimeException. The method returns the local. None of that logic needs to change. Only the name mibitmu gets in the way, since it gives no hint that it holds a bean. I'll rename it to mibean, which matches the mirecord naming beside it, and leave the record handling, the logging and the rethrow exactly as they are.

The variable is local to next(), so the rename reaches nowhere else and no callers need updating. Other files may use the same unclear name and could probably do with the same cleanup, but that needs a look on its own. A test only has to confirm that next() still returns a BeanFmqtercam built from the loaded record, and that a failed load still surfaces as a RuntimeException.